When a user who has no cashier record in the selected branches opens the cashier report and runs a query, the report fails instead of returning results. Such a user should get an empty report, with no error and no rows from other cashiers.

Right now getCashierId filters ocdbd_channeluser on owner in the selected branches, iscashier equal to "1", and sysuser equal to the current user. It then calls getLong("id") on whatever queryOne returns. If the user has no matching row, for example someone without the manager item and without a cashier record in that branch, queryOne probably returns null, and the query blows up with a null dereference. I don't want to throw a friendly error either, because the honest answer for that user is "nothing of yours to show".

The simplest fix keeps the long return type and returns -1L when there is no record. Since no order can carry that cashier id, the downstream filter matches nothing. Returning a boxed null would push null checks onto every caller. I should still check that nothing else treats -1 specially. For the test, I want a non-cashier user in a branch where someone else made sales to get a successful query and an empty row list, which shows the other cashier's sale stays hidden.